Our Robolectric activity tests cast the result of findViewById to RecyclerView, ImageView or ViewGroup. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should drop the casts and keep the same test behaviour.

In the FavoritosActivityTest favourites test, the RecyclerView behind R.id.rv2 and the ImageView behind R.id.foto are both fetched with an explicit cast around findViewById. PredefinidosActivityTest and MainActivityTest have the same pattern for R.id.rv and R.id.hueco_banner. Because findViewById is probably declared generically in the compileSdk we build against, the return type is inferred from the variable being assigned. That makes the casts redundant. It is probably also why the IDE flags them. If the view is the wrong type, the failure is still a ClassCastException at that line. It simply comes from the inferred cast rather than the written one.

I'll remove only the casts whose target is a typed local variable. I'll keep casts that sit inside a method-call argument, such as the TextView cast on getChildAt in MainActivityTest, because nothing there could supply the type. The tests need no new assertions. They only have to compile, and the existing item-count and drawable-resource checks must still pass.